The QR coupon scanner screen breaks on two failure paths. If the user cancels the scan, the screen acts as though a code was read, with no contents. If the backend is unreachable, the request callbacks get no response and fail instead of telling the user. Both cases should show a clear message: a "No scan data received!" toast on cancel and an error alert when the server fails.

In QRScann's activity-result handler, the result from IntentIntegrator.parseActivityResult is treated as valid whenever it is non-null. A cancelled scan probably still returns a non-null IntentResult whose getContents() is null. That null then flows into scanContent, the on-screen label and the coupon lookup. I'll also require getContents() to be non-null, so a cancel falls through to the existing "no data" branch. The test expects that branch to show the "No scan data received!" toast and to leave scan_content empty, and I should confirm the else branch really does that. The two request callbacks, the coupon lookup and the later send, both call methods on response with no null check. A network failure probably delivers null there. In both callbacks, right after PLKAlert.loaderHide(), I'll show an alert titled "Error" with "Lo sentimos ha ocurrido un error" and return. Guarding at the top of each callback is simpler than catching a NullPointerException further down.

In AppTest I'll extend the scan flow. First, a RESULT_CANCELED with a null intent should give the toast and leave scan_content empty. After the used-coupon alert, I'll stop the mock service and deliver "DEF456", which should raise the generic error alert. Then I'll dismiss that alert, click send again, and expect the same alert, so both callbacks are pinned.